The income record list adapter class is misspelled as "IncomeAdatper". Its type appears in the income record activity, in the layout binding's adapter property and in the generated binding class, so the typo spreads into every place that uses the list. The class should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour.

Today ActivityIncomerecordBindingImpl refers to com.tellevio.library.adapter.IncomeAdatper in three places. The first is setVariable, where BR.mAdapter casts to it. The second is the setMAdapter override, which stores the adapter in mMAdapter and sets dirty bit 0x1. The third is executeBindings, which reads mMAdapter into a local before it checks the 0x3 mask. The Kotlin class itself, the abstract ActivityIncomerecordBinding (field, setter and getter) and IncomeRecordActivity's lazy mAdapter all carry the same misspelling. I am fixing it with a rename and not a typealias. An alias would leave the wrong name alive and give two names for one type, and the binding needs a single concrete type for its cast and its @Bindable field.

Nothing about logic changes. The dirty flags stay as they are, and so does the null-adapter path that clears the list, so the edits in the impl are only type references. The class file has to move to match its new name. The layout XML's variable type probably names the adapter too and needs a look, because the binding class is generated from it and would otherwise regenerate the old name. A build, plus a check that the income list still fills and refreshes, is enough to pin this down.